TestsFragment keeps its view binding in the ad helper BannerAdLoader, a class that also serves as TestWebViewActivity's binding and interstitial loader. The fragment should hold an ordinary binding for its own layout, so the ad code and the view code can each be understood and changed without touching the other.

Right now the fragment stores `BannerAdLoader?` as its binding. It builds it with the (root, frameLayout, contentView, flags) constructor, which keeps only the root and content view and ignores the Int. BannerAdLoader is really three things behind one private constructor with nullable fields. The view-binding constructors leave `activity` null, which `setup` then force-unwraps. I am splitting that class. Its view role goes to per-screen binding classes in a databinding package, and BannerAdLoader moves to `ads`, keeps only the Activity constructor, and stays as the interstitial loader.

For this fragment the change is just the import and the type. The new TestsBinding takes the same four arguments, root, frameLayout, recyclerView and 13, and still ignores the Int. Any later use of `binding.root` or `binding.contentView` in the fragment should resolve unchanged, because TestsBinding exposes those names. I still need to check that nothing reads a toolbar field from it. TestWebViewActivity needs its own binding, and PhrasesActivity and InfoActivity get readable bindings too. A check should confirm that the fragment's list still fills and the toolbar lookup still gates creation of the binding.